The chat message model in app.model is still called Message2. The name says nothing about what the class is, and it reads like a leftover copy of some other class. Anyone reading ChatActivity, the message view holders, the chat history callback or the chat tests has to open the class to learn that it is the chat list item. I want the type to have a name that says plainly that it is a chat message, used the same way everywhere it is referenced. Chat behaviour, constructor argument order and the nested ContentType and Direction enums must stay exactly as they are.

Today Message2 is the model behind every chat row. ChatActivity builds one for each outgoing item. Picked images, captured photos and images returned through the "path" extra use ContentType.IMAGE with Direction.SEND. Typed text uses ContentType.TEXT and goes through sendMessage, which takes a Message2. onTargetLoaded reads one from the holder. BaseMessageActivity keeps them in its messages list. ChatHistoryCallback builds them from the JSON rows, using the no-argument constructor and setters. MessageViewHolder, TextMessageHolder and ImageMessageHolder take one in their constructors and in create, and inflateLayout switches on Message2.Direction. The class's own Javadoc says MessageAdapter casts every list entry to it. The "2" suffix carries no meaning, so every one of these signatures reads worse than it should.

The fix is a pure rename: the class becomes ChatMessage, and every reference moves with it. I'm not merging it with Comment or folding it into BaseItem. They share a supertype, but the adapter relies on the concrete type, so restructuring would change behaviour and fall outside this task. A type alias or a deprecated subclass named Message2 would keep the old name alive for no gain, since nothing outside the app depends on it.

In this activity the edits are mechanical. The three imports change: the class itself plus its nested ContentType and Direction. Those nested imports matter because the code uses the bare ContentType.IMAGE, ContentType.TEXT and Direction.SEND. The five constructor calls in the image and text paths change, along with the local in onTargetLoaded and the parameter of sendMessage. The arguments themselves stay the same: "nearby_people_other" as the avatar, AppHelper.getCurrentTimestamp(this) as the date, and an empty distance. The constructor's Javadoc warns that content comes after distance even though it is declared before date, so I keep the argument order exactly as it is.

Other places have to move in step, or the build breaks. The class file and its constructors get renamed. Its own comment about lists holding only this type needs updating, as does the BaseItem Javadoc that names Comment and Message2. BaseMessageActivity's messages field, MessageViewHolder's field, constructor, create, getMessage and inflateLayout all change, and so do the two holder subclasses and ChatHistoryCallback. MessageAdapter probably casts to the old name and still needs a look. So does anything else that references Message2, which a project-wide search should catch, including any string or reflective use.

There are edge cases to keep in mind. The enums keep their constants, including RECEIVER and SEND, so the switch in inflateLayout and the direction check in ChatHistoryCallback are unaffected. Nothing serialises the class name as far as I know, but if any persisted data or ProGuard rule names app.model.Message2, it would need updating too. I'd check for that.

For tests, ChatTest should only change its type references. It should keep asserting the same things. A sent "Hello all" ends up as the last entry with Direction.SEND and clears the input field. A reply from Bob arrives through the poll with Direction.RECEIVER and username "Bob". Those tests passing unchanged in substance is the evidence that the rename altered no behaviour.